A vendor who opens a chat from an order's customer record, rather than from an existing chat, does not get a working conversation. That record has no owners list, so the screen cannot tell who is the current user and who is the other party. The chat should open with the logged-in user as the current user and the customer as the other user. It should show the customer's email, and messages the vendor sends should appear in it. Vendors need this to reach customers about orders.

When the chat screen sets up its participants, it assumes the record is an existing chat with owners. It compares the item_id of the first owner, _user1, with the item_id saved for this user. On a match that owner becomes currentUser and the other becomes otherUser. Otherwise owner 1 is treated as the current user. A customer or user record opened straight from an order has no owners, so _datamap_owners is never initialized. _user1 is then probably empty, and the comparison either fails or assigns the wrong people, so the other party's identity never reaches the screen.

My fix is to check _datamap_owners.IsInitialized() before the item_id comparison. When it is false, I jump to a new state that rejoins state 9, the same place the other branches go, so the rest of the setup runs unchanged. In that state currentUser comes from the stored "user_item" preference, parsed with a JSONParser, and otherUser is the itemRecord itself. I build the whole user object because currentUser is used as a full map, and the helper that reads a single saved user value is not enough for that. The parser is a new field next to _user1 and _user2, since state persists across resumes in this sub. If "user_item" is empty, the parse probably fails, so the code relies on the user being logged in, and I should confirm that is guaranteed here.

A test should have a vendor open a customer's order and start a chat from it, then send two messages. The page should show the customer's email and both messages. It should also check that a reply from the customer, announced by a push, appears in the open chat and in the chat list.